The countdown fields in the set-pay-password (no phone) screen have misleading names. `altButton` is a TextView that shows the countdown, and `retryCount` holds the seconds left, not a number of retries. They should be renamed to say what they hold, so the verification-code flow is easier to read and maintain, with no change in behaviour.

When a code request returns "success", CountdownHandler hides getCodeButton, shows `altButton`, and starts CountdownThread2. That thread sets `retryCount` to 180. It then posts a what=0 message once a second and decrements the field while it is >= 0. The handler writes "倒计时:N秒" into `altButton`. When the count reaches 0, it hides `altButton` and shows getCodeButton again. The comments in the activity already describe these fields as the countdown view and the countdown seconds. The names just contradict them: nothing retries, and the view is bound to tv_countdown, not a button.

I'll rename the fields to `countdownText` and `countdownSeconds`. I'll keep them package-visible fields on the activity, because the handler and the thread reach into them directly, and moving that state is out of scope. Every use has to change together: the declaration and findViewById binding in SetPayPasswordNOPhoneActivity, the thread's loop, and the handler's show/hide and text updates. Other classes that reference these fields probably need a search too. Behaviour stays identical, including the 180-second start and the >= 0 loop bound. A test should confirm that the countdown text counts down and that the get-code button comes back at zero.